The car list adapter and several story and reference adapters declare their settings field and constructor parameter as `UserSettings`, but the application settings class is `Users_Setting`. They should use that class. The car rename handler's unclear variable name `mas` should also be clarified.

Today `Adapter_Cars` keeps a `User` field typed `UserSettings` and takes the same type in its constructor. It uses `User.context` to call `UtilsSync.dbChanged` after renaming a car. The rename dialog reads the text into a variable called `mas`. Only a non-null, non-empty value is written to `car.name` for the matching `id_car`. The settings `Application` subclass is `Users_Setting`, so the adapters should declare that type rather than a differently named one. I will not add a bridging alias class, because that would keep two names for one concept. I am renaming `mas` to `newName` so the empty-name guard reads clearly. The guard, the update and the sync call otherwise keep their behaviour.

The same type change is needed in `Adapter_Story_TO_Simple`, `Adapter_Story_Simple`, `Adapter_Story_Repail_Simple`, `AdapterSpravochnikTO` and `AdapterSpravochnikZapravki`. `Adapter_Story_TO_Simple` also reads `selected_car` through the old class name, so I am switching that query to go through the instance. Callers constructing these adapters probably already pass the application object, but they still need a look. A test should build `Adapter_Cars` with the settings object. It should then check that an empty rename leaves the name unchanged, and that a non-empty rename updates the row and marks data for sync.